The resource helpers in ResourceUtil (getColor2, getString2, getStringArray2, getDimension2, getDrawable2) carry an unexplained "2" suffix. Every caller has to repeat the odd names. We want them to read as plain getColor, getString, getDrawable and so on, with identical behaviour at every call site.

Each ResourceUtil getter takes an id and a Context and passes the id to the matching method on context.getResources(). The "2" suffix on getColor2, getString2, getStringArray2, getDimension2 and getDrawable2 says nothing, and its meaning is unclear. I'm renaming all five to drop the suffix. I'm not adding new unsuffixed wrappers beside the old names, because keeping two names for one call would leave the confusion in place. The bodies stay exactly as they are, so the null-context and missing-id behaviour does not change.

Renaming means every caller must move in the same change. In Five_DrawableTextView, the ACTION_DOWN handler now uses getDrawable and getColor for the pressed drawable and the pressed text colour. The -1 guard on pressedDrawableId stays. Five_GroupLayout, Five_FilePreviewOSSActivity, Five_AddVisitorsActivity and FileOperatePopup need the same edit. I'll search the project for any remaining suffixed calls, since the build will fail on any I miss. The risk is compile-time only, so a clean build is the main check. A press-and-release test on the text view could confirm the colours and drawables still swap.